Contact screens place phone calls through two different paths, `callPhone` and `dialDirect`, depending on where the call starts. All calls from the contact screens should go through one consistent call path, so dialing behaves the same everywhere and there is one place to maintain.

In this activity, `CallUtil.callPhone` is used twice: after the user confirms in `ContactConfirmDialog`, and when a number is picked from the list (`phoneListCount > 1`). Elsewhere in the same file, `handlePhoneAction` uses `CallUtil.dialDirect`. Sibling contact screens (yellow pages, search, class address book) use these too. Having two entry points for the same action means each may handle permissions or intents differently, and callers can drift. I'm switching every call site to a single `CallUtil.call(context, phone)`. I'm not picking one of the existing names, because `call` is the unified entry and the older methods are probably going away.

The surrounding behaviour stays as it is. That covers `queryContactMessage(code/gh, "0")` and `setResult(Activity.RESULT_OK)`, and the rule that only a single number gets the confirm dialog. I still need to check `CallUtil.call`'s behaviour against both old paths. A test should confirm that each path still starts a call with the right number and still sets RESULT_OK.